Nothing checks that the push registration the app makes at startup actually reaches the GCM intent service and gets handled there. The host application also stops the app's threads when a test ends, which a phone never does. Later tests may then run against dead threads. The host should behave like a phone, and a test should prove that registration at start reaches the service.

Today HostApplication.onTerminate closes the database and, unless getIsOutOfApplication is true, also calls quitThread. Robolectric calls onTerminate at the end of every test, but the app's threads belong to singletons that probably outlive a single test in the same process. So after the first test, those singletons likely hold threads that have already quit. Later work, such as handling registration, probably never runs. I could try to restart the threads at each start, but the singletons own them and a phone never sees this teardown. The simpler and more faithful fix is to stop quitting them: onTerminate keeps only closeDB, and the class comment should say the threads live on with their singletons.

The test should pin down the whole path. After AppHost.start, the next started service must be GCMIntentService with the com.google.android.c2dm.intent.REGISTRATION action. Its registration_id extra must equal GCMRegistrar.getRegistrationId. I then build the service from that very intent, create it and call startCommand. The service probably handles the intent off the main thread, so I use AppHost.waitUntil with a 5000 ms limit. The condition scans ShadowLog entries tagged GCMIntentService for a message starting with "onRegistered", which shows the callback really ran.